In DoctorBlogRecordActivity, the "see more" click handler builds the intent that opens WebviewActivity in a variable named `scan`. The name has nothing to do with scanning and misleads readers. It should get a clear name, and behaviour must stay exactly the same.

In the `textViewSeeMore` branch of `onClick`, the local that opens `WebviewActivity` is called `scan`. The branch puts "from" = "2" and "url" = `externalUrl` on it, starts the activity, and then calls `overridePendingTransition` with `slide_in` and `slide_out`. The name probably comes from copying another click handler. Nothing here is about scanning, so a reader might expect a camera or QR flow. I'll rename it to `intent`, a plain name that says what the object is. The variable lives only inside this case and no other branch in this switch uses a local with that name, so the rename can't clash. I keep the extras, the keys and the transition calls as they are. The comment about `externalUrl` being empty until the post loads stays too, because that behaviour doesn't change. A test only needs to show that tapping "see more" still launches `WebviewActivity` with the same two extras.